The generated game data is missing pieces the actors need. Actors standing on the ground have no shadow to draw, because image 5 is written as the generic generated pattern and not as a shadow. A run attack and the other attacks that should launch into a jump just play and stop, so the player never leaves the ground. Repeated fire near an enemy should chain the combo. The boss actor and kind 55 also animate with a single held frame per action. Leaps, combos, shadows and boss animation should all work from the generated data.

Right now the image loop treats index 5 like any other image: it gets no special size and falls through to the generic `png` writer. The actors are about to use image 5 as their shadow, and the run-attack test reads a pixel under a leaping player and expects pure black. So t5 has to be a plain black image. Writing a fresh 24×8 `TYPE_INT_RGB` BufferedImage gives exactly that, since new RGB buffers start zeroed, and then I `continue` past the generic `png` call. Painting a pattern and masking it would be more work for nothing.

In the action table, 70 already chains into 71 with a wind/strike/wind action, and 71 is one of the AIR actions along with 48, 74 and 131. Actions 46, 69, 73 and 130 are not in the special table, so they fall back to ATTACK, HURT or PLAIN and never hand off to the following jump action. I want each of them to behave like 70: wind, strike, wind, then move on to a+1. A loop after the table fills does this without editing the table's paired layout. Because it runs after the table loop, it would also override any table entry for those ids, so I should check that none is there on purpose.

For BOSS_ACTOR and kind 55, each of actions 0 to 3 is one frame `a % 3` for 4 ticks, and the third argument is `a == 0 ? 0 : a + 1`. I'll make each one three 2-tick frames of `a % 3` with `a * 4` as the third value. I'm not sure what that argument drives, so I need to check that it reads well against how the boss is handled elsewhere.

The tests should pin down three things. A run followed by fire lifts the player more than 20 pixels above `targetY`, with a black pixel at the shadow spot, and the player lands again. Repeated fire on a nearby enemy reaches state 40 with a `comboCount` of at least 2. The boss stage still reaches mode 1 at lap 5.